Several fields in the game code have names that say the wrong thing, and the test code has to use those names. The two soft-key screens are called mapButtonOn and mapButtonOff, but they are the build menu and the game menu. The flag for an expanded menu is called overlayExpanded. The campaign state is held in Game.cityData. A cell's terrain byte is read as "reserved". The load command's availability flag is called closeAfter. Tests built on these names are hard to read and easy to get wrong. The fields should carry names that match what they are, and the job tests should read naturally.

The job tests reach straight into game state. They read cell(row, col).reserved to compare against the terrain byte read from levels.dat. They check that the right soft key lands on screenManager.mapButtonOn and the left on mapButtonOff. They assert on CityView.overlayExpanded after choosing a build item, read Game.cityData.level and maxReached after a victory, and check MenuCommand.loadCommand.closeAfter after a save. Each of these names hides what the value means. LoadScreen sets closeAfter to whether the store holds exactly two records, so it really says whether loading is possible, not whether anything closes. The Actions built as (0, true) is the build menu and the (1, false) one is the game menu.

The cause is naming alone, so I am renaming rather than adding accessors or aliases beside the old names. Keeping both would leave two ways to read the same state, and the old names would keep misleading readers. The renames go through the declaring classes. CityView gets buildMenu, gameMenu and menuExpanded. Game gets campaign, and CityView gets toggleMenu. LoadScreen and MenuCommand get enabled. The cell class gets terrain, and it still needs a check for every reader of reserved. The Player test helper changes too, since openGameMenu loops until currentView is the game menu, and its menu-collapse step compares against the build menu.

I have to watch for behaviour changes. None of these should alter logic. The check that exactly two records means load is enabled stays the same. The tests in the job file keep their structure and their expected values: 8 for the road type, 995 funds, 2 records, level 1 after victory. Only the member names they touch change. The terrain scan that waits for every cell to be built or non-zero terrain also moves to the new field name.

The tests should pin down that the renamed fields carry the same meanings as before. Right soft opens the build menu and left soft the game menu. Choosing an item collapses the menu. Saving leaves two records and enables load. Winning level 0 advances campaign.level to 1 with maxReached at least 1. The terrain byte of the first water cell matches levels.dat.